Two push-notification bugs need fixing. When a push carries a custom sound URL and the app has not customised lights or vibration, the system default sound plays instead of the custom one. Separately, opening URLs from a URL-open notification action uses a delayed handler that can fail or block its background thread. Custom sounds should play, and URL opening should happen reliably after the short delay.

In the notification builder, `defaults` starts as `DEFAULT_VIBRATE` and/or `DEFAULT_LIGHTS` when those aren't customised. If neither is customised, it becomes -1 (DEFAULT_ALL), which also enables `DEFAULT_SOUND`. That default sound probably overrides any custom sound set from `push.getSoundUrl()`, so a push with its own sound plays the system tone. I'll add a condition: jump to -1 only when the sound URL is empty, checked with `StringUtils.isEmpty`. Then the vibrate and lights bits alone remain, and the custom sound can apply. The comment above needs to say this too.

In the URL-open path, `runInternal` calls `Looper.prepare()` on its worker thread, posts to a plain `Handler`, then calls `Looper.loop()`, which never returns. The worker is stuck for good, and `prepare` throws if that thread already has a looper. I'll post to `new Handler(Looper.getMainLooper())` and keep the 500 ms delay, so the URLs open on the main thread and the worker returns. Tests should check that defaults is not -1 when a sound URL is present, and that it is still -1 when it's absent.